The Javadoc on the media tests carries labels like "MEDIA-3..5" and "MEDIA-1:" in front of each description. Outside whatever list those codes came from, they mean nothing to someone reading the tests, and they may drift out of date. I want the comments to describe only the behaviour each test checks, in plain words, across the snapshot and recording test classes.

MaLocalShotScreenActivityTest has a class comment that starts with "MEDIA-3..5:". Each of its test methods, browseSnapshots, viewSnapshotLarge and deleteSnapshots, has a comment that starts with its own MEDIA number. MaLocalVideoActivityTest does the same with MEDIA-1 and MEDIA-2 on the class, on playRecording and on deleteRecordings. The text after each prefix already says what the test checks: one cell per ZoomPicture/ thumbnail, a tap that opens MaViewBigImage with the path, and deleting from ZoomPicture/ and Picture/. So the codes add nothing a reader can use. I will drop just the prefix and capitalise the first word of what remains, so each sentence still reads properly.

I am not renaming methods and not moving the numbers into an annotation or a display name. The test logic should stay exactly as it is. Mapping tests back to requirement IDs is not something anything here needs. The only edge cases are the range form and the list form on the class comments, which go the same way as the single ones. Other test files probably carry similar prefixes, so I will search the project for "MEDIA-" and fix every match in the same way. No test behaviour changes, so a plain run of the suite should pass unchanged.